The FATCA consent step of identity verification has fallen out of step with the code around it. The shared base fragment, the nav-graph-scoped flow state, the consent view model and the navigation helpers now expose different names and signatures, so the consent fragment no longer matches what it depends on. Bring the fragment back in line with those collaborators so the screen builds again. Its behaviour must not change: closing records a refusal and leaves the flow, confirming records consent, and each back or forward route lands on the same FATCA or offline-NID screen as today.

The consent fragment wires everything in observeViewModel. It creates FatcaConsentViewModel through a custom factory and calls initialize. A close handler posts an unconfirmed answer and then calls finishHost. Back entries map to the Fatca2, W8 and W9 screens. A submit handler posts a confirmed answer. The option stream branches on citizenship. The draft stream renders the consent form and tracks each checkbox toggle. Finally, handleEvent sends completion, missing QR, draft failure and foreigner results to the next screens. All of it uses the old vocabulary: a dedicated generated binding, the sharedViewModel and stepContext constructor arguments, setOnCloseAction and setOnSubmitAction, backNavigation, optionLiveData, draftLiveData with isChecked, the ConsentStep sealed type, and HostNavGraphDirections with named arguments.

The surrounding pieces now speak differently. ViewModelBindingFragment's bindFragment observes identityViewModel.signalTwo, hides the keyboard through ToastHelper, and then runs the callback. That is the close path this screen needs, so setOnCloseAction becomes bindFragment and setOnSubmitAction becomes bindConfirmClick. NavGraphViewModelFragment scopes an IdentityFlowState to the FATCA nav graph. That type now implements FatcaAnswerSubmitter and tracks isPosted through markPosted. The view model therefore takes identityViewModel and flowState in place of sharedViewModel and stepContext, with navArgs.useDraftCache still third. I should check that the constructor really expects the flow state as its answer submitter in that position.

I am choosing to follow the collaborators as they are rather than keep shims under the old names. Aliases would leave two vocabularies for the same events. That is the kind of drift that produced this break. So the fragment reads viewModel.back, viewModel.option, viewModel.draft and draft.checked, and it matches on ConsentEvent. The variant that used to be ForeignerStep is ConfirmPressed, and it still routes to the foreigner screen with exchangeCode and citizenship. In the ThaiCitizen branch the old code called onForeignerComplete, which reads oddly. The call becomes handleThaiCitizenComplete. I need to confirm in the view model that this method performs the same completion and not a different one. The Foreigner branch keeps calling onConfirm, and sendEventOnce still fires after the branch.

The binding type becomes ViewDataBindingBase5. The consent rows render into binding.errorContainer instead of consentList. That name is unclear for a list host. I need to check in the layout that this view is really the container that used to hold the consent items. If it is not, the form renders into the wrong place, or the rows pile up next to an error view.

Navigation is the riskiest part. HostNavGraphDirections calls with named arguments are replaced by ActionFactory11 calls with positional arguments, so order now carries the meaning. Each call except the foreigner route must pass exchangeCode, then citizenship, then the completion flag as false. The three back routes also pass the trailing false, which was unnamed before too. The forward routes to offline NID upload, NID input and QR keep their three arguments, and the foreigner route keeps two. I will check the parameter order of every factory method against its destination's arguments, because two adjacent booleans can be swapped without the compiler noticing.

A test should pin down several things. Closing posts false and then finishes the host. Confirming posts true. Each BackEntry reaches its own destination with isCompleted false. Completed, QrNotGenerated, DraftFailed and ConfirmPressed each open the matching screen. A Thai citizen and a foreigner take different paths on an option event. Toggling a consent checkbox still sends its tracking event. It would also help to assert that the flow state reports isPosted after a post, since that state now lives there.